Several locals, parameters and one helper method in MainActivity have names that are cryptic or misleading. Examples are a permission-check result called `sml` in one place and `aclxx` in another, a METAR parser whose parameter is named as if it held a Google radar response, a postcode-zoom method taking a coordinate string called `gj`, a drawable name held in `nuxr`, and an image downloader called `DownloadImagex`. These names make the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

This is a pure readability cleanup inside MainActivity. I am not touching any logic. Each name I am replacing either says nothing about what it holds or says something false. In the location lookup and in `checkpermissions`, the result of `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION is stored in `sml` in one place and `aclxx` in the other. These are two names for the same kind of value, and neither means anything. I will call both `permissionstate`. They are locals in separate methods, so reusing the name cannot clash.

`updatemetardata` takes a parameter called `googleRadarResponseText`. The method checks that the text starts with "EG", splits it on commas and fills `metars` in steps of 13. So it parses METAR data, and the radar name is misleading, probably left over from copying another handler. I will rename it to `responseText`, which is accurate without claiming a source. Everything else in the body stays exactly as it is. That includes the `==""` reference comparison, the null check coming after it, and the `substring(0,2)` call that runs after a `length()<1` guard. Fixing those would be a behaviour change, and it belongs in separate work.

`dopczoom` receives a string that it splits on a comma into a latitude and a longitude, then range-checks them. Its parameter `gj` becomes `latlon`, which describes what the method actually parses. The validation stays as written: null, length under 2, no comma, or length over 50. In the forecast-icon lookup, `nuxr` holds the drawable resource name built from "fc", the weather text and the extension, so it becomes `picname`.

The image task has a method `DownloadImagex`, which is called only from that task's `doInBackground`. I will rename it to `DownloadImage` and update that call. Before doing so I need to check two things. First, nothing else in the project calls `DownloadImagex`. Second, no other method named `DownloadImage` already exists in that task class or in a superclass in a way that would clash or change overload resolution. The method is `protected`, so a subclass elsewhere could in principle refer to it. A project-wide search settles both questions.

The parameter and local renames are purely lexical. Java does not expose parameter names to callers, so callers of `dopczoom` and `updatemetardata` are unaffected. The one thing to watch is that every occurrence inside each method body gets renamed. Missing one would either fail to compile, which is easy to catch, or silently bind to a field of the same name, which is worse. So I will check that no static fields in MainActivity are named `responseText`, `latlon`, `permissionstate` or `picname`. Since the new names shadow rather than reference anything, a clean compile after a full rename is a strong signal. The log tags such as "nmmurl", "sat" and "geoav" are strings, not identifiers, and they stay unchanged.

There is no new behaviour to test, so the point of testing is to confirm that nothing moved. A build has to succeed. After that, a quick manual pass should cover four paths: granting and denying coarse location, feeding a known METAR string starting with "EG" and checking that `metars` fills the same way, zooming to a valid lat,lon string and to a malformed one that should hit the bad-postcode branch, and loading a forecast icon. If unit tests exist around `dopczoom` or the METAR parser, they should pass unchanged.